Several Robolectric screen tests (PritaLorFragmentTest, TicketFragmentTest, CardListFragmentTest, LogoutFragmentTest and probably others) each carry their own copy of the same first-run walk to the main screen: accept the terms on the agreements screen, dismiss the confirmation dialog, and wait for main. Each also keeps private copies of the "current fragment" and "wait for destination" helpers. The copies drift apart, for example in whether they also wait for the modal popup. The wanted outcome is one shared way to start the app at the main screen and to wait on navigation, so each test holds only the steps its own screen needs.

Today every one of these tests builds MainActivity through Robolectric.buildActivity(...).setup() and waits for R.id.agreements. It clicks no_special_program_button, waits for common_dialog, and clicks the negative button on the AlertDialog behind the DialogFragment. Then it waits for R.id.main. Each file also defines a private current(activity) that takes the last child fragment of nav_host_fragment. Each defines a private waitFor(nav, id) that idles the main looper up to 100 times, tries getBackStackEntry, sleeps 100 ms between tries and finally asserts on the current destination. CardListFragmentTest adds a loop that waits for modal_popup, and it has its own compose helpers for finding clickable semantics nodes.

The cause is plain copy-and-paste. Any change to the onboarding flow, or to how long we wait, means editing every test, and the copies already disagree. The popup wait exists only in the card list test. I plan to move the whole walk into a shared host.Screens class next to host.Member and host.AppHostRunner. It will have startToMain() returning the MainActivity, public waitFor and current, and the root/clickable compose helpers that CardListFragmentTest uses. I prefer a static utility over a base test class because these tests already use static helpers like Member.signIn, and a base class would tie them to a runner hierarchy for no gain.

The card list test dropping its own modal_popup loop means that either startToMain handles the popup, or that test no longer depends on it. The card list test went on top of the popup and still does, so startToMain should probably wait for modal_popup as well, or at least leave the back stack settled. I still need to check that this does not disturb PritaLorFragmentTest, which pops web_view and then casts the current fragment to PritaLorFragment, or TicketFragmentTest, which casts to TicketFragment. If the popup sits below those destinations, current() still returns the top fragment, so the casts hold. waitFor's semantics must stay the same: it checks only that an entry exists somewhere on the back stack, not that it is the current destination. The fallback assertion must stay too, so failures still report the expected id.

Beyond the new class, every affected test drops its unused imports, such as AlertDialog, DialogInterface, DialogFragment, Fragment, List and Robolectric. ShadowLooper stays only where a test still idles the looper itself, for example after popBackStack in the PritaLor test. The hidden test files that share the pattern need the same treatment.

No new behaviour needs a test. The existing tests pin it down: each must still reach its screen and assert as before. startToMain is checked by the fact that each test's first navigation from main succeeds, and a broken onboarding step would fail all of them with the destination id in waitFor's assertion.